The MD5 helpers in FileUtils have local names that say nothing about what they hold. The input is `arrayOfBytes`, the output buffer is `arrayOfChar`, and the digit table is an upper-case `STD_DIGITS` that reads like a constant even though it is a local. These names make the hashing code harder to read and review. I want clear, descriptive names throughout, with behaviour, output and public method signatures unchanged apart from parameter names.

At present, `md5Hex` takes a byte array called `arrayOfBytes` and runs it through a `MessageDigest` for "MD5". It then writes each digest byte as two lowercase hex characters into `arrayOfChar`, looking them up in a local table named `STD_DIGITS`. On any exception it returns an empty string. `fileMd5` reads the file into a buffer, also named `arrayOfBytes`, sized from `file.length()`, and passes it to `md5Hex`. Nothing is broken. The names are simply generic, and `STD_DIGITS` is written like a static constant even though it is a method-local array.

I'll rename the input and the read buffer to `data`, the digit table to `hexDigits`, and the output buffer to `hex`. I could promote the table to a real static final constant, which the upper-case name hints at. I'm not doing that here, so the change stays a pure rename with no structural edit.

Some odd behaviour stays exactly as it is: the exception is swallowed, the single `read` call may fill only part of the buffer, and the file length is cast to int. Those are separate concerns from naming. Because the parameter name is not part of the call signature, callers need no edits.

A test should pin down that `md5Hex` still produces the known lowercase hex digest for a fixed input, and that `fileMd5` returns the same value for a small file.